The content item binding does not match the code that uses it. The view holder reads the item's controls by their short layout names, such as userBtn, but the binding exposes longer names like userButton and likeButton, so those references do not resolve. The static bind helper also hands back a cast result from the generic lookup instead of the concrete item binding. The binding should expose the names callers use and return a real, usable item binding from a view.

Today ItemSnContentBinding2 stores its views in fields named appButton, likeButton, settingsButton, shareButton and userButton. The constructor parameters already carry the short names (appBtn, likeBtn, settingsBtn, shareBtn, userBtn), and ContentViewHolder reads binding.userBtn, so the view holder and the binding disagree. I rename those five fields to match the parameters, and through them the layout ids. appIcon, avatar, avatarProgress, contentControls, contentLayout, imageContent, likeCount and videoContent keep their names. I rename the binding fields rather than changing callers because another binding being fixed alongside (FragmentTabBinding, back to contentRV, progress, swipeToRefresh) moves the same way, toward the names callers expect.

The static bind(View) currently calls the inherited three-argument bind with Layout.item_sn_content and casts the result. That depends on the generic lookup producing an object of the right type; if it does not, the cast fails at runtime. I construct ItemSnContentBinding directly with the default component and the root, matching how the inflate helpers in SnMainBinding and FragmentTabBinding now build their concrete classes. That probably assumes ItemSnContentBinding extends this class and has a (component, root) constructor; I still need to check it and its field wiring. Any other readers of the old long names, such as click handlers on likeButton or shareButton, need updating too. A test should bind a real item view and check that the result is non-null, that userBtn, likeBtn and the other renamed fields point at the expected views, and that no cast error is thrown.